The test helper that closes the application window as a user would does not work as intended. The trapped System.exit comes back as an exception inside the EDT call, and afterwards the exit trap stays installed. That leaves surefire's own exit trapped and the JVM lingering. Tests such as FermetureTest's geometry check therefore have to copy a workaround instead of simply closing the window.

Right now closeWindow calls trapExit and then dispatches WINDOW_CLOSING to Vue through onEdt. Going by the comment in FermetureTest, onEdt runs inside invokeAndWait, so when the program calls System.exit under the trap, it comes back as an exception through that synchronous call. Separately, closeWindow never clears the security manager, so surefire's own System.exit stays trapped. FermetureTest works around both problems by posting the event itself and resetting the security manager by hand. I'll move that approach into closeWindow. It will post the WindowEvent on the system event queue, as a window manager would, wait up to 30 for exitStatus, then call System.setSecurityManager(null). That call needs @SuppressWarnings("removal").

With the helper fixed, FermetureTest can just call closeWindow. Its now-unused Toolkit and WindowEvent imports and its suppression annotation can go. One open case: if the wait times out, the security manager is still reset. Whether other callers depend on the trap staying in place still needs a look. A test should check that exitStatus is 0 and that the saved geometry matches the bounds that were set.